On the choose-supplier-debt screen, a user can keep selecting orders under a header without limit. The debt-clearing flow should accept at most 1000 orders, and the user should get a hint when that limit is hit. Also, the "select all" checkbox never shows as checked when the list has locked orders that cannot be chosen, even if everything choosable is selected.

When a header row is toggled, the click handler walks its child orders. Every one with orderStatus true gets the header's choose value and, if chosen, is added to selectedOrders. Nothing caps how many get added. I'll check inside that loop: if the order isn't already in selectedOrders and the list already holds 1000 or more, I reset its choose to false, show the clear_debt_max_order_number_hint toast, and break. Because of the break the toast shows once per click rather than once per extra order. The earlier orders in that group stay selected, so the header may end up only partly filled. That's why I call refreshChooseStatus() after the loop, before notifyDataSetChanged, so the header state matches its children again. I should confirm that helper really recomputes header flags. The contains check keeps orders that are already selected from tripping the limit.

In updateSummary, cbAllSelect is checked only when every row's isChosen is true. Rows with orderStatus false can never be chosen, so "all" is never reached when any exist. I'll treat those rows as satisfied. An empty list still leaves it unchecked. Tests should cover: selecting past 1000 stops at exactly 1000 with a single toast, the header state after a partial selection, and select-all being checked when only locked rows are left unchosen.